The session lookup in SSLSessionContextImpl casts each stored value to the concrete SSLSessionImpl class, even though the method only promises an SSLSession. Lookup and removal should work for any SSLSession stored in the context, so other session implementations can share the cache without a class cast failure.

Right now getSession fetches from the sessions map by a SessionId key and casts the result to SSLSessionImpl before returning it as an SSLSession. That ties the context to one concrete class: if anything other than an SSLSessionImpl is stored under an id, the lookup throws ClassCastException. Casting to the SSLSession interface is enough for the return type, so I widen the cast to that. removeSession has a similar needless cast; it only needs to know whether something was removed, so I compare the result of sessions.remove with null directly and drop the local variable.

The other way would be to keep the concrete cast and require that only SSLSessionImpl objects ever go into the map, but that makes the cache harder to reuse. A missing id still returns null, since casting null is harmless. Where sessions get put into the map probably needs a look to see what types go in. A test should store a session that is not an SSLSessionImpl, fetch it by id, and remove it, checking that removeSession returns true the first time and false the second.